The class that holds a skeleton's attachments, keyed by slot index and then by name, has a name that describes only what it stores. Everything that uses it calls it a skin: `readSkin`, `defaultSkin`, `findSkin`, `addSkin`, the `skins` array, and the overlay lookup that applies one to a skeleton. Anyone reading the loaders or the scene code has to translate between the two names. The type should be named after the skin concept everywhere it appears, with no change in how skeletons load or how overlays apply.

Today the attachment container is a class called AttachmentHolder. It holds an `attachments` map and a `name`. `setName` rejects an empty name, and `copyAttachments` puts this holder's attachments in place of a previous holder's wherever a slot shows one of the same name. In this binary reader, `readSkin` returns null when the slot count is zero. Otherwise it builds a holder, names it and fills it per slot. `readSkeletonData` reserves room for the default skin, stores it as `defaultSkin` and adds it, then reads the named skins and adds each one whose name is non-empty. `readAttachment` takes the holder as context. All of this is skin logic, and only the type name disagrees with it.

The fix is a straight rename of the class to Skin, applied to every use. Java has no type alias. A thin subclass or wrapper would leave two names for one concept and force casts wherever the `skins` array or `defaultSkin` is touched. So I rename the class itself, including `setName`'s return type and `copyAttachments`' parameter. That change then has to carry through `SkeletonData` (the field, the array, `addSkin`, `findSkin`, and the resize calls that pass the class literal), the `ViewFactory` interface and the region loader that implements it, the JSON reader, `SkeletonPlayer`'s overlay methods, `Skeleton`'s `_parent` and `setParent`, and the scene code that looks up an overlay. In this file that means `readSkin`'s return type and local, the `defaultSkin` and `namedSkin` locals in `readSkeletonData`, `readAttachment`'s parameter, and the skin loop that indexes `skeletonData.skins`. A few local and parameter names, such as `attachmentHolder`, can stay for now because they don't affect the types.

Behaviour must not change. The null return for zero slots, `addSkin` ignoring null, the capacity calls, and skipping empty-named skins all stay as they are. I'll grep for any remaining references to the old name, including reflective or string uses, which would probably need a look. A test should load a skeleton from both the binary and the JSON path, then check three things: the default skin is set, named skins are found through `findSkin`, and applying an overlay still swaps attachments.